The resolver's container stack is cast to `BacktrackSearcher` when it reads the current content and when it unwinds nested containers. That type does not describe what the stack holds. The stack entries should be typed as container contexts, so that `current` tracking and closing work on the right objects and the code reads correctly.

In `updateCurrent`, `current` becomes `root` when the stack is empty. Otherwise it takes the `content` of the last stack entry, and that entry is cast to `BacktrackSearcher`. The unwinding loop, which runs from the top of the stack down to just above `depth`, uses the same cast for each entry. Yet the local variable there is already named `containerContext`, and the surrounding logic is about closing containers. So the entries are probably container context objects, not searchers. If they are, the cast fails at runtime, or at best it hides the real type. A `BacktrackSearcher` that happens to expose `content` is probably an unrelated type that shares a field name.

I'll change both casts to `ContainerContext` and leave the logic alone, including the close-action handling and the note that action 0 ends in a NullPointerException. Wherever entries are pushed onto `stack` has to agree, probably in other files, so that code needs a look too. A test should push nested containers, check that `current` follows the top entry's `content` and returns to `root` when the stack is empty, and then unwind to a given depth without a ClassCastException.